The scripted screen-walker that drives the app under Robolectric keeps track of only one activity, and that breaks in several ways. A notification tap that starts more than one activity, a relay that starts a whole task stack, or a "back" that finishes an activity all leave the walker looking at the wrong screen. "back" also fails on activities that are not ComponentActivity. Taps land on the screen beneath a dialog or popup, and they can hit a title rather than a button with the same text. The walker should follow the real on-screen activity and tap what a user would tap.

Right now the walker holds a single lateinit `activity`. It is set once at launch, and again in the notification step, where only one `nextStartedActivity` is launched and it is kept only if it is not destroyed. Everything else reads from that one field: `windows()`, screen text, and "back". So when the notification's relay activity starts two activities, or a stack whose top is the one that shows, I only ever see the first intent Robolectric gives me. And because `nextStartedActivity` hands activities back newest first, that first intent is the top of the stack, but the ones under it are never launched. A started activity can also start more activities, and the current code never drains those.

To fix tracking, I'll replace the field with a list of shown activities where the current one is the last, and make `activity` a getter on `shown.last()`. Launching appends to the list. In the notification step I loop: collect every pending started intent, reverse them so the bottom of the stack launches first and the top ends up last, launch each one, and append it unless it is already destroyed. I repeat until no new intents appear, because launching one can queue another. A simpler option is to take only the first intent as today, but that loses the lower activities that "back" has to return to.

For "back", a plain `Activity` has no `onBackPressedDispatcher`. So I'll use it when the activity is a ComponentActivity and otherwise call `activity.onBackPressed()`. After settling, if the top activity is finishing and it is not the only one, I pop it so the one beneath becomes current. I keep at least one in the list so `activity` never throws on an empty list. Still to check: a finish that happens later than the settle window would leave a stale top.

For taps, the Compose semantics lookup runs against the activity's content and ignores dialogs and popups drawn in other windows. `windows()` already lists the decor view first and the overlay windows after it, latest last. So before falling back to the Compose click, I'll search only the overlay windows, in reverse order so the topmost one wins, and click a matching view there first. `findView` needs an optional windows argument for this; the default stays `windows()`.

The title problem: `findView` returns the first TextView whose text matches, which in a dialog is often the title above a button with the same text. I'll search twice, first accepting only clickable TextViews and then any. A mutable `clickableOnly` flag read by the nested `find` keeps the recursive helper unchanged. A parameter would be cleaner, but the flag is reset before each pass, so it is harmless. ImageView matching by resource name ignores the flag, and that is intended.

A test should pin down several cases. A notification whose relay starts two activities should end on the top one, and "back" should then show the lower one. "back" on a non-Component activity should work. A dialog containing a button whose text also appears on the screen underneath should get the tap. And a dialog whose title and button share text should click the button.